When the dictionary download drops partway through, a truncated file is left in place. On the next start it is taken for the complete dictionary. A server that sends no content length can also break the progress calculation. A failed or cut-off download should report the general error and leave no file behind.

DLT reads the stream in chunks into fos and loops until the read returns -1. Progress is computed as read_count * 360L / file_size. When the server omits the size, file_size is probably zero or negative. That divides by zero, which throws and sends a response that is otherwise fine to the catch, or produces nonsense. The catch sends message 1005 with error_message_general but never touches the file already written under cnxDir/filename. I will guard the progress value so it stays 0 whenever file_size is not positive. In the catch I will delete the file before reporting. Deleting there, rather than downloading to a temp name and renaming, keeps the change small and covers every failure path that throws. I will also stop the loop once the thread is interrupted.

A test should stand up a local HttpServer that sends headers with no length, writes 4096 bytes, then throws. It should assert that exactly the general error message arrives through a 1005 message and that downloadedFile() no longer exists. The existing happy-path test still checks for 1001 and identical bytes.